The stock search list has three problems. When a row is recycled, the "already in self stocks" icon can keep a click handler from the stock that row showed before, so tapping it may still act as if the stock had not been added. Filtering replaces the adapter's own stored cursor from the query thread, so the cursor the adapter later closes may not be the one the list is showing. Log upload URLs break when the user name or id contains spaces, "&" or non-ASCII characters. All three should behave correctly.

In bindView, a stock that MiddlewareProxy.isSelfStock reports as already added only gets the addedToSelfcode drawable. The else branch probably puts a tag and a click listener on holder.icon so the user can add the stock. Views are recycled, so an icon first bound to a non-self stock keeps that tag and listener when it is reused for a self stock. Tapping it then probably runs the add logic with stale data. The fix is to clear both the tag and the click listener in the self-stock branch, so each branch fully sets up the icon's state.

In the filter query path, the result of queryStock is assigned to the class field cursor, which is the same field the close routine releases and sets to null. This runs on the filter's background thread, before the adapter has swapped in the new cursor. So the field can point at a cursor the list is not using, and the one on screen is never tracked. I'll keep the query result in a local variable. Then I'll override changeCursor to update the field before calling super, since that is the point where the adapter actually switches cursors. That keeps the field in step with the displayed cursor. An alternative is to read getCursor() everywhere, but the close code already relies on the field, so keeping it accurate is less disruptive. Passing null through changeCursor should also clear the field.

For the log upload, username and userid go into the query string raw. I'll wrap both with Uri.encode, which needs the android.net.Uri import. The unencoded username is still passed to postFile as before.

Tests should cover three things: a recycled row switching from a non-self stock to a self stock ends up with no listener or tag, the field matches the adapter's cursor after filtering, and the URL for a name like "a b&c" is encoded.